The Hijri calendar screen does not build or work. The fragment takes its date conversion from an unclear helper class inside a shaded package of an unrelated crypto library. It is wired to a view model other than the one meant for this screen, and it imports its view binding from the wrong package. The screen should open from the home screen's Hijri calendar action and list the special days of the shown month. Tapping a special-day row should move the calendar to that day's month, select the day and update the title. Users rely on this to see upcoming Hijri events.

Today `Calendar2Fragment` turns a `HijriDay`'s date into a `java.time.LocalDate` by calling `q1_2.B(...)`. That class comes from `com.google.crypto.tink.shaded.protobuf`. The name is unclear, and nothing in a shaded protobuf package should be trusted to do calendar conversion or to stay put between library versions. The fragment uses this call in the `selectedDate` observer, to match an event item against the selected date, and five more times in `onEventClicked`. The field `viewModel` is typed as `CalendarViewModel`. Meanwhile `DayBinder` and `MonthScrollListener` expect a view model that offers `dayOf`, `isToday`, `firstMonth`, `lastMonth`, `currentMonth`, `displayedMonth` and `onMonthShown`, and those belong to `Calendar2ViewModel`. The binding import `databinding.FragmentCalendar2Binding` also lacks the app's package prefix, so the generated class probably won't resolve.

My fix is to point the fragment at `Calendar2ViewModel` and let that view model own the conversion as a companion function. The fragment, the binder and tests can all import it from there. I could add a private helper in the fragment, but the tests also need the same conversion. Keeping one shared definition next to the view model that produces these dates stops them from drifting apart. The binding import becomes `com.zenvavio.prayertime.databinding.FragmentCalendar2Binding`.

A few behaviours must hold after the swap. The observer compares converted dates with `==`, so the conversion has to return a real `LocalDate` and not some other date type. If it didn't, no item would match and the observer would silently return. `onEventClicked` still clears `shouldScrollToEvent`, writes the date into `selectedDate`, scrolls and notifies the calendar, then notifies again after a 100 ms delay. Only the conversion call changes there. The cast of `selectedDate` to `MutableLiveData<java.time.LocalDate>` depends on `Calendar2ViewModel` exposing the same type, and I still need to check that. `Calendar2ViewModel` also needs the `ConfigLiveData<YearMonth>` typing and the month-range members that the binder and scroll listener use.

A Robolectric test should launch `CalendarActivity` by class and wait for `EventItem`s to appear in the adapter. It should then assert that the current month has a special day with events and that the title reads the month name and year. Next it should invoke the click on a special day three months ahead and idle the looper. At that point the first visible month, the title and `selectedDate` should all match the target date. The test should also release the `DatabaseHelper` singleton afterwards so later tests get a fresh instance.